The CreateDeviceTokenRequest constructor still takes its three trailing arguments under the opaque names str, str2 and bool, so the Javadoc has to explain which string is which. Callers and readers should see deviceOS, app and isRideNow directly in the signature, as the fields are named, so the two String arguments cannot be mixed up.

Right now the constructor of CreateDeviceTokenRequest takes deviceTokenType, deviceToken, certificate, then str, str2 and bool. It null-checks only the first two and assigns str to deviceOS, str2 to app and bool to isRideNow. The doc comment carries a line mapping str to deviceOS and str2 to app, which is a sign that the names themselves do not do the job. I want to rename the parameters to match the fields they fill and drop that mapping from the comment. I will keep the note that certificate, deviceOS, app and isRideNow are stored as given, nulls included.

This is a pure rename. Parameter order, types, the null checks and the assignments all stay as they are, so callers are unaffected. The same str/str2/bool pattern appears in the CreateDeviceTokenRequest$Builder constructors and setters, and in similar request and model classes. Doing those together keeps things consistent. No new test is needed beyond confirming that existing construction still fills each field from the argument in the same position.